The white-list callbacks in game mode, like toast calls elsewhere in the app, show their "添加成功/添加失败/删除成功/删除失败" messages through a helper from a shaded Tink protobuf package. It has an unclear name and has nothing to do with the app. Toasts should go through the app's own utility instead, so the code is readable and stops depending on another library's internals.

AppWhiteActionCallback switches on type. For 0 it casts param to Long, toasts "添加成功" and calls viewModel.refreshAppWhiteList(). For 2 it casts to Unit, toasts "删除成功" and refreshes. For 1 and 3 it casts to Throwable and toasts the failure text. Every toast goes through j2_2.q with viewModel.app, imported from com.google.crypto.tink.shaded.protobuf. That import ties our UI to a shaded class of a crypto library, and the name says nothing about what it does. Its q/p pair looks like a Context-vs-fragment overload, but I should confirm that before switching.

I'm swapping the import for com.bribevo.app.utils.ToastUtils and calling ToastUtils.show(viewModel.app, ...) with the same strings. The same swap happens in HomeResultHandler, AccountResultHandler, HomeFragment and the binding. I keep the casts and the refresh calls exactly as they are. ToastUtils.show needs overloads for both a Context and a fragment. A test should check that each type shows its message, and that only types 0 and 2 trigger refreshAppWhiteList.